Title cells built through TitleCellFactory use the generic default accessibility info instead of the row-level info that other rows get. Callers also have no convenient way to build a title section and get back its rows as a list. Title rows should carry row accessibility info, and building a section should return its rows directly.

Right now TitleSectionBuilder.addTitleCell creates a TitleObdeRa with accessibilityInfo = defaultInfo, wraps it in TitleBigObdeRa, adds it to the section and returns it. Title rows therefore expose whatever defaultInfo holds, not the row-specific info that rowInfo presumably provides on CellBuilder. I'll pass rowInfo instead. I still need to confirm that rowInfo exists on CellBuilder and means what I think it does.

For building, I want a factory-level build that takes a TitleSectionBuilder receiver lambda and returns List<RowItem>, reusing buildCells. I'd rather not add a parallel construction path. Inside buildCells the receiver is the generic builder type, so I cast it to TitleSectionBuilder. That only works if this factory's buildCells really creates TitleSectionBuilder instances. That is probably true, but I'll check it, because a wrong receiver would fail at runtime with a ClassCastException. Call sites that build title sections by hand can probably switch to this later. A test should check that a built section's rows carry the row accessibility info and that build returns the cells in the order they were added.